On the refund request screen, if I open the receipt upload instructions and then press back, the behaviour isn't pinned down: the whole screen could close and lose the filled-in refund form. Back from the instructions should return to the refund form, with the screen still open and the instructions hidden. It should stay that way.

The refund screen, RefundRequestActivity, is opened with a booking passed as "paramReservation" and a "supportIssue" string. Tapping "Upload receipt" brings up the instructions view, uploadReceiptInstructionsContainer, over the form. What the back button does from there isn't covered by any test in this class. A careless handler on backButton would probably just finish the activity and throw away the user's progress. Only the test file changes, so I'm writing a regression test, not changing behaviour. The actual back handling in the activity still needs a look.

The test reuses the existing helpers. StandInJobs.bookToday builds a booking, which is serialised with QuickUtils' GSON instance. StandInJobs.tapWord reaches the instructions, and tap with shown drive and check the views. After tapping R.id.backButton, three things must hold. The activity is not finishing. refundRequestContainer is shown again. The instructions container is no longer shown. The third check catches a handler that reveals the form without hiding the overlay.